The API endpoint paths, such as "/Ticket/view" and "/Ticket/progress", are hard-coded as string literals in each fragment and holder that makes a request. I want all these paths defined in a single shared location, so a route change or audit only touches one place instead of every call site.

Today TicketProgressFragment builds its URLs by appending a literal path to CSSDK.getInstance().getApiUrl(). getProgress uses "/Ticket/view" and sendSolved uses "/Ticket/progress". The same pattern repeats in the other ticket, QA and config screens. Some paths appear more than once: "/QA/QASearch" and "/QA/QA" are in both the help fragments and ChatFragment. Because of this duplication, a backend rename means hunting through every file and hoping none is missed.

I'll move each path into a constant in the com.dalnovo.config package and reference it everywhere. The base URL still comes from getApiUrl(), so only the suffix becomes shared. Each constant must keep the exact literal, including the leading slash, or the concatenation breaks. The request parameters stay untouched. Every caller needs the new import. A simple check that each constant equals its old string would pin the behaviour down.